When the splash logo finishes hiding, the "done" callback is sent again on every later repaint, not once, so whatever runs on it (usually showing the next screen) runs many times. The splash screen also still uses the old display's width/height calls and start/stop hooks. The display now uses one full-screen canvas that shows and hides screens and passes them keys, so the splash has to work there. It should fill and centre on the canvas, start and stop its animation as it is shown and hidden, react to key presses, and report done exactly once.

Today `paint` drives the animation through `state`: 1 reveals, 2 holds and 3 hides. In state 3 the offset counts down from 10, and once it drops below 0 it is clamped to 0 and `listener.animatedLogoScreenDone()` is called. Nothing moves `state` on from there. Every later paint, whether from the animation thread or a system repaint, reaches the same branch and calls the listener again. The existing comment even says so. If the listener switches screens, that switch can happen over and over before `onHide` stops the thread.

I'll add a terminal state 4 and set it just before calling the listener. Setting it before rather than after matters. If the listener switches screens and that triggers a paint or hide on the same path, re-entry will already see state 4. In state 4 no branch touches `yOffset`, so it probably stays at its starting 0 and the logo bands draw with no rows, leaving the black fill. I'd rather add a state than a separate "notified" flag, because the phase field already encodes progress. I'll update its doc to list 4 = done.

The other part is the move to the single canvas. `AnimatedScreen2` presumably now sits on `BaseScreen`, so the lifecycle hooks become `onShow`/`onHide`. The canvas calls them from `showScreen`, `showNotify` and probably `hideNotify`. The thread start in `onShow` and the `running = false` in `onHide` stay as they are, and so does the ordering comment. Widths now come from `DisplayCanvas.getScreenWidth()` and heights from `getScreenHeight()`, both of which read the canvas, for the fill and for centring the logo. Keys arrive through `BaseScreen.keyPressed`, so I'll override it to forward to `onTick(keyCode)`. What `onTick` does with a key still needs a look in `AnimatedScreen2`, probably skipping ahead.

A test should advance time past the hide phase, paint several times and check that the listener fires exactly once. It should also check that `onShow` sets `running` and starts a thread while `onHide` clears it, and that the logo centres using the canvas size after a size change.